The TypeUtils helper in the disclosure (fidm) business code can't convert loosely typed values, such as form fields, custom params or query results, to Long, String, or a list of Longs. Callers need one consistent way to do these conversions, with null or blank values treated as 0 for Longs.

TypeUtils today only holds text and collection helpers, such as a case-insensitive "contains" check and a charset-related routine. The newer permission, dataset-filter and expression code passes ids around as Object, for example values from custom params or query rows. That code needs Long and String conversions plus a conversion from an Object array to a List of Longs. Rather than write new parsing logic, I delegate convertToLong to LongUtil.toLong, which already exists in the common module. That keeps the rule of null or blank giving 0 in one place. I also add convertValueToLong as an alias, probably because callers use both names.

convertToString returns null for null instead of "null", which callers will likely depend on. convertValueToLongList sizes the list from the array and maps each element through convertToLong. A null array will throw, and null elements become 0. Tests should pin down null and blank giving 0, numeric strings parsing, a null string staying null, and list order being kept.